The login handler in UserActionClickListener no longer compiles. It still imports the request builder from its old package and types the login request with a class that the API client no longer returns. It should build against the consolidated HTTP and request types that the other click listeners now use.

Right now the login branch builds a URL with HttpRequestBuilder, which it imports from app.request. It adds the app_token query parameter from BundleUtils.getToken() and types the result of uf.apiClient.newRequest as HttpRequest. Sibling listeners such as ClickDispatcher2 and RegisterClickListener each point at a different package for HttpRequestBuilder, and both are moving to http.HttpRequestBuilder. Requests are typed as PluginManager throughout, so this file is left holding stale references.

The smallest fix is to change the import and the declared type of the local variable and leave the call sequence alone. That sequence is setParams with the loginName/password map, and then onSuccess and onFailure with AvatarPickerCallback actions 1 and 2. I still need to check that PluginManager exposes setParams, onSuccess and onFailure with those signatures, because other files use names like setResultListener. I also need to check that newRequest on apiClient now returns PluginManager. A compile check plus a login test that confirms actions 1 and 2 still fire would be enough.